The chart zoom fragment and the dialog that hosts it store four settings named as if they were zoom values: a zoom level, a zoom step, and flags for showing labels and a trend. The values they carry are really a filter type, a display mode, and whether bolus and carb entries are included, and they go straight to the chart view's layout update. The misleading names make the code hard to follow and easy to misuse. The fields and parameters should say what they hold, and the chart should behave exactly as it does now.

Today ZoomChartFragment keeps zoomLevel (default 6), zoomStep (default 1) and the booleans showLabels and showTrend. setData stores them with the points, and applyZoom stores them and, once chartView exists, passes them to chartView.updateLayout. The delayed runnable sets range and size and then calls applyZoom again with the stored fields. ZoomDialogFragment has the same four fields, fills them in setZoomState, and hands them to chartFragment.setData. None of this logic is wrong. The trouble is that the names say zoom, labels and trend, while the values are probably a filter type, a display mode and bolus and carb inclusion flags. So I will rename them to filterType, displayMode, includeBolus and includeCarbs throughout.

I could also rename applyZoom and setZoomState. I am leaving the method names alone so that their callers elsewhere stay untouched and this stays a naming fix with no behaviour change. The defaults of 6 and 1 stay as they are. I am also keeping the parameter names equal to the field names, with assignment through this, as the code already does. The most likely slip is order: the two ints and the two booleans have the same types, so a swapped argument would compile without complaint. Every call has to keep the same positional order: setData, applyZoom, the re-apply inside the runnable, the updateLayout call, and the setData call in the dialog.

The dialog's fields, setZoomState's parameters and its call to setData have to be renamed together with the fragment. Any other callers of setZoomState or applyZoom only need a check, because their signatures keep the same order. A test should pin down that values given to setZoomState reach chartView.updateLayout unchanged and in order, both on the direct path and on the delayed path, and that the defaults of 6 and 1 still apply when neither setData nor applyZoom runs first.